When the client asks for a folder's objects at a tag (the repository request "getObjects" with a tagName), the server returns the current versions instead of the versions carrying that tag. Objects the user cannot read also still appear in the list. The listing should return only readable objects, each in its tagged version. While in this area, a few related weaknesses should go too. Failed session saves are silently swallowed. Permission checks break when an owner has no super group. A failed archive import leaves its transaction open on the session.

In the listing branch that does not go through getNodeListForTag, the loop over result swaps each node for IBISWorkspaceHandler.getNodeOfTag(node, tagName) and calls checkReadable on it. Both results are then thrown away, because the method returns the original result list. So the tag lookup has no effect, and an AccessDeniedException only skips work rather than hiding the node. The OBJECTS_IN_LIST trace also reports the unfiltered size. I will collect the tagged, readable nodes into a new list sized from result, log its size, and return it. Building a separate list is simpler than removing entries from result while iterating it. It also avoids changing a list the caller may still hold.

The permission check compares superGroupName.equals(owner.getIBISName()). When there is no super group, superGroupName is probably null, and this throws before the additional-groups check runs. Turning the comparison around makes it a plain false in that case. That relies on the owner's name being non-null, which the check against groupName just above does not need, since groupName.equals(null) is simply false. In the session save, the catch only logs a warning, so callers believe the save worked. I will keep the warning and rethrow as an IllegalStateException. Callers of that save path still need a look to see whether any of them expect it never to throw.

The import starts an XA transaction on this.sess, but if anything throws between start and the prepare/commit, nothing ends or rolls it back. The session is left with an open branch. I will lift xaResource and xid out so the outer finally can see them. A flag goes true right after start succeeds and false after the prepare/commit block. The finally then ends the branch with TMFAIL and calls rollback, each in its own try so a failure in end does not skip rollback. Those XAExceptions are only traced at debug level so they do not hide the original error. If commit itself throws, the flag is still set and rollback is attempted, which is what I want. The zip file close stays in the same finally after this.

The test should pin down the tag listing end to end. Log in as root with audit events disabled and create an object in the user's folder. Commit a first version, tag it "Release1", then commit a second version. Send a getObjects request through IBISRequestProcessor for that folder with tagName "Release1". The reply must name the object and carry tagName "Release1" and version "1.0", not the newer one.